In the back-key handling of MainActivity, the field listing the root pages (home, gameLibrary, contact, mmy) has the same name as a local variable in the loop that checks them. This makes the exit check confusing to read and easy to break. The field should get a distinct name that says what it holds.

The back-key handler takes the current history item's URL and splits it on "?". It then loops over the class field baseUrl, which is the array of page names. Inside the loop it declares a local String also called baseUrl, built from ApiInterface.url(...) plus the page name. If the URL without its query matches one of these, it returns ClickUtil.build(1).isExit(...). The local shadows the field inside the loop body. That works today, but anyone reading or editing it can easily mix up the array and the full URL string.

I'll rename the field to rootPages, since it holds the top-level page names where back should trigger the exit prompt, and use that name in the for loop. I keep the local as baseUrl because it really is a full URL. Behaviour does not change. The field is private, but I still need to check for any other uses of it in this file. A test should confirm that back on each root page still reaches the exit path.